For programs 44–48 and 79, editing a saved class test fails. When the user opens the test, edits it without changing its date, type of data or section, and presses save, the screen shows "You can't add multiple tests on same date." It can also show "You can't add same Test type." The edit is rejected even though the only matching test is the one being edited. Other programs already skip the test itself in these duplicate checks. Editing a class test in these programs should save and report success when the user keeps its date, type and section and only changes values such as the student count.

In the save path of TestViewActivity, a chain of else-if checks rejects duplicates. For programs 44–48 and 79, two of them query the database with the section included: isTestAvailableOnDate_V3 (SPID, date, typeOfData, section) and isTestAvailableOnTestType_V3 (testing_cycle, SPID, typeOfData, section). Neither check leaves out the test being edited. The existing comment says the per date and type and per cycle and type checks already do this. It is the section-aware variants for these programs that don't. A saved test with its own date, type and section always matches itself, so any edit that keeps those values is blocked.

The fix is the same pattern the code already uses nearby, for example the program 85/92 check. That check skips the match when the entered value equals the stored one. Here I skip the date check when date, typeOfData and section all equal the test's stored test_date, type_of_data and section from valueOption. I skip the cycle check when testing_cycle equals test_type and typeOfData and section equal the stored ones. I could instead change the DBHelper queries to take the local id and exclude that row. But that changes the method signatures, which other callers may use and would still need checking. The in-activity comparison stays local and matches the existing style. The catch is that the skip has to cover all three values. If the user moves the test to another date, cycle, type or section, the check still runs. A real collision with a different test is then still caught. The one case left open is another test sharing the exact same key, which is unlikely since this check would have blocked it on save.

The values come from valueOption.optString, so they are strings. The section from the spinner is also compared as a string. In the stored data, section may be numeric (the test inserts 4), and optString should stringify it to "4". That is probably fine, but it is worth a look. I also update the comment to say the checks are skipped "with or without the section".

A test should set up a program 79 school with a saved class 4 test, open it in TestViewActivity, and choose edit. It keeps the date, type and section, changes only the student count, and saves. It should then assert the success toast "Test has been added successfully." and that the active row holds the new count with the same date and section.